The eyelashes panel has fallen out of step with the SKU and background-task APIs it sits on. Those APIs now use brand-scoped names for the current pattern and palette, provide a default palette list, and report task completion through a result callback. The panel still uses the old names, so it no longer builds alongside the other panels that have already moved to the new API. The panel should load its patterns, palettes and colors and read and write the current selection exactly as before, using the updated API.

Today EyelashesPanel runs three background loads: patterns, palettes and colors. Each one finishes through a BackgroundTask.Callback whose onDone method sets a future. The palette load asks skuManager.getPalettes(). The selection methods pass straight through to skuManager: setPattern and setPalette call setPattern and setPalette on it, and getCurrentPattern and getCurrentPalette call getPattern and getPalette. The callback method and the SKU manager's accessors are being renamed across the project. WigPanel, for example, already calls setBrandPattern and getBrandPattern on its deep-link handler and uses getId where it used getGuid. So this panel's old calls will no longer match.

I'm keeping the change mechanical. Each callback override becomes onResult, with the same generic signature, and still just calls future.set(result). The palette loader calls getDefaultPalettes. The four selection methods delegate to setBrandPattern, setBrandPalette, getBrandPattern and getBrandPalette. I'm not changing the panel's own public methods. setPattern, setPalette, getCurrentPattern and getCurrentPalette keep their names, so callers of EyelashesPanel need no edits. Adding compatibility shims to the SKU manager would only spread two names for one idea.

I still need to check a few things. getDefaultPalettes should return the same set that getPalettes used to, and not a narrower one. getSelectedPattern isn't touched here, and its body still needs a look in case it also uses a renamed accessor. A test should load each of the three lists and check that the futures resolve through onResult with the task's output. It should also set a pattern and a palette and read them back through getCurrentPattern and getCurrentPalette, to confirm the brand-scoped round trip works.